Null checks and equality comparisons in these value classes go through `Na.m.f` and `Na.m.a`, helpers whose names say nothing. In some files the same helpers are reached as `collections.Intrinsics`. Readers have to look up what each call means. The standard Kotlin runtime helpers do exactly this job and are widely recognised. These classes should use them, so that the intent of every check and comparison is obvious at a glance.

Right now `GiftIntent`'s constructor guards `account`, `room` and `gift` with `Na.m.f(value, "name")`. Its `equals` compares the reference fields with `Na.m.a`, and `count`, `backpack` and `skipRunway` with `==`. Judging by how they are used, `f` is a null-parameter check that reports the parameter name, and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those meanings. I'm swapping to them one for one and adding the import. I'm not switching to `java.util.Objects.requireNonNull` and `Objects.equals`, because that would change the exception type and message, and callers or tests might depend on them. I also want every class in this group to use the same, recognisable helper.

The same swap applies to `ExitRecord`, `PreferenceKey`, `Failure` (which imports an unclear `collections.Intrinsics`), `RejectedResult`, `AudioCue`, `RelationPopup`, `Slot`, `SendAttempt` and `SeatLookup`, plus the other places that use these helpers. In files that import `Na.m` directly, that import is replaced. I'll still need to check whether anything else uses `Na.m` before deciding whether it can go. The guarded parameters and the fields that `equals` compares stay the same, so `targets` and `scene` remain nullable. Tests should cover three things. Passing null for `account`, `room` or `gift` still throws and names the parameter. Two intents that differ only in `count` or in one of the flags are not equal. Two intents with null `targets` or `scene` compare equal.